When the camera path lookup queries the media provider and gets back an empty cursor, or one without the data column, it crashes instead of falling back. An empty result or a missing column should just mean no path is found. The cursor must always be closed.

Right now the lookup runs a CursorLoader synchronously and, inside cursor?.apply, calls moveToFirst() without checking the result. It then reads the DATA column through getColumnIndexOrThrow and closes the cursor by hand. If the query returns no rows, getString is called on a cursor with no current row. If the provider leaves out the DATA column, getColumnIndexOrThrow throws. Either way the exception is raised before close(), so the cursor also leaks.

I'll switch to cursor?.use so closing happens even if something throws. I'll look the column up with getColumnIndex and treat a negative index as absent. The string is read only when the column exists and moveToFirst() returns true, and otherwise checkPath is null. The null check comes before isNonEmptyFile, so path stays unchanged and the existing fallback still applies.

Tests should cover three cases: a cursor with no rows, a cursor without the DATA column, and a cursor with a valid non-empty file. The first two should leave path untouched and close the cursor. The last should set path.